The activity's main-thread handler is declared under the opaque name `handler33`. Nothing in the name says what the handler does. Readers have to trace every `obtainMessage` call to work out that this one object receives the list-loading, load-more, error and sort replies for the subscription car list. The name should say plainly that this is the car list's handler, so the activity is easier to read and maintain. Behaviour has to stay exactly as it is. The same message codes must go to the same handler, and the sort popup and layout toggle must keep getting the same object.

The activity keeps one `Handler` field, `handler33`, and overrides `handleMessage` on it. A comment in the body notes that replies can arrive after the activity is finishing. Worker threads post to it with several `what` codes. The loader runnable sends 23 before a fresh, non-load-more fetch. It then sends 22 or 13 with the result data on success, depending on `isLoadMore`, and 14 with the error message on failure. A second thread sends 32 on success and 14 on failure. The same object is also passed into `SortPopup` and `ViewHelper.toggleLayoutMode`. So it acts as the single channel back to the UI thread for the car list, and "33" tells a reader none of that.

I'll rename the field to `carListHandler`. That describes its role in this activity without tying it to one message code. I thought about splitting it into separate handlers per concern, or replacing the bare integers with named constants. Either would mean changing the contract with `SortPopup` and `ViewHelper`, which probably post their own codes to this handler. That belongs in a separate change. A pure rename keeps the risk at zero.

Every use is inside this class, so the rename covers the declaration plus each reference. Those are the `SortPopup` construction, the `iv_switch` click branch, the `obtainMessage` calls in the thread started near the 32/14 branch, and the calls in the loader's `run`. The field has package-private default visibility, so I should still search the project for any other class that reads `handler33` directly. The compiler will catch a missed reference anyway, since the old name will no longer resolve. The argument order in calls stays the same, and no message codes or payloads change.

There is nothing new to cover with behaviour tests. The useful check is that the activity compiles, and that a normal load still flows through: loading state on 23, list replaced on 13 with the empty view handled, items appended on 22, and the error path on 14 clearing `isLoading`. Sorting and the layout-mode toggle should also still refresh the list. That confirms those helpers still post to the same handler.